The fragment base classes call the component manager's "attach" step under different names: an unclear `e()` in most, and `prepare()`, `ensureComponent()` or `ensureStarted()` in others. I want one clear, consistent name for that step, so readers can see what happens between context setup and injection.

Both `onAttach` overloads here run the same sequence: `initContext()`, then `componentManager().e()`, then `inject()`. The Activity overload also runs a `Preconditions.checkState` guard first. The `e()` name says nothing about what it does. Sibling hosts do the same thing under three other names, so the step reads like four different operations. I'll rename the step to `attach()` on the component manager and call it that way everywhere. I won't keep the old names as aliases, because they would keep the confusion alive. The order stays the same: context first, then the component manager, then injection.

The `FragmentComponentManager` import goes, but the Activity overload still calls `FragmentComponentManager.findActivity`. I need to check that the reference still resolves, probably through the same package. Every other caller across the hosts has to move to the new name, or the build breaks. A test should cover both overloads. It should check that the component manager is attached before `inject()` reads the component. It should also check that a repeated `onAttach` stays harmless.